In the bill screen's click handlers, the local variable that holds the child fragment manager is named supportFragmentManager, although it comes from getChildFragmentManager(). That misleads anyone reading about which manager owns BillMainFragmentContainer. The name should match the manager it actually holds, with no change in behavior.

In OptionClickListener, the handler deselects the pay-bill tab and then asks billFragment for its child fragment manager. It stores that manager in a variable called supportFragmentManager, builds an androidx.fragment.app.a_2 transaction from it, and puts a new AddBillFragment into BillMainFragmentContainer. The comment above already says that the child manager owns that container, yet the variable name points to the activity-level support manager. A reader could easily conclude that the wrong manager is being used, or could "fix" it toward the wrong one.

I'll rename the local to childFragmentManager and leave the call, the transaction and the container id exactly as they are, so runtime behavior does not change. BillContainerFragment has the same misnaming and gets the same rename. BillContainerClickListener calls its transaction variable billFragmentManager, so I'll rename that to transaction for consistency. Since this is a pure rename there is nothing new to test beyond the project still compiling and clicks still swapping the fragment into BillMainFragmentContainer.